Several test classes each carry their own copy of the same helpers: marking a user as signed in, laying a list out on a phone-sized screen, and triggering a pull-to-refresh. The copies drift in name and wording. The shared test base should own them so every screen test uses one version.

Right now CommunityTest defines its own static signedIn() that writes islogin1 = false into the "login-check" preferences. StartChecksTest has a private copy of the same thing, and HomeShellTest does it in a @Before method that is also named signedIn. Likewise, layOut lives in both CourseTest and HomeShellTest, pullDown lives in HomeShellTest, and OtherScreensTest calls layout and pullDown that probably come from elsewhere. I want one protected static copy of signedIn, layOut(View) and pullDown in AppTest.

Once AppTest has the helpers, CommunityTest's signedIn goes away, along with its Context and RuntimeEnvironment imports. Subclasses that call signedIn() keep compiling against the inherited method. I also have to rename the @Before methods in HomeShellTest and StoreTest that are called signedIn, so they no longer clash with the static method. The existing community tests should pass unchanged. That is the check.